The editing screens are meant to share one base edit activity. Today, though, each screen overrides the shared hooks under its own names, such as getFlAllFunctionFreeStyle in the free-style screen, getAllFunctionFrame in the frame screen and getAllFunctionEditorViewId in the editor. The "is there anything to save" check is also named differently per screen. As a result the free-style screen no longer lines up with the base contract that the editor and frame screens now follow. Bring it into line so all screens expose the same hooks under the same names, without changing what any screen does.

The free-style activity overrides a set of base-class hooks. Some return layout containers: flAllFunctionFreeStyle, flBarrierAds, flBannerAds, flFunctionBig and flBottomSmall, each read through its lazy value. Some return the matching view IDs. Two return null on purpose, the placeholder container and the preview view. One predicate, isStickerEmpty, returns true when templateViewFreeStyle reports a sticker count of exactly zero. That predicate gates three things: the save path in loadContent (a msg_save_error toast), the add-photos path (a require_image toast), and the visibility of tvNoteShuffle and imageShuffle in both shuffle-visibility branches.

The other screens are moving to one naming scheme for the same hooks. The editor now uses getAllFunctionId, getFunctionBigId, getBottomSmallId, getSelectPhotoContainer, getActionPanel and isTemplateNotReady. The frame screen uses getAllFunctionLayout and openMultiSelect. The Kotlin base now reads these as properties, such as functionBigLayout and bottomItemView, so the getter names are part of the contract. Because every method here carries @Override, this activity will probably stop compiling until its names match. That mismatch is the whole reason for the work. It is not a behaviour change.

I'll rename in place rather than keep the old names and add thin forwarding overrides. Forwarders would leave two names for each hook in this class, and nothing else calls the old ones once the base contract moves. The mapping is not always literal. getFlBannerAds becomes getBottomPanel but still returns flBannerAds. getFlPlaceholder becomes getSelectPhotoContainer and still returns null. getPreviewView becomes getActionPanel, also still null. getFlFunctionSmall becomes getBottomSmallLayout, still backed by flBottomSmall, and I'll update its comment to point at getBottomSmallId. I'm keeping the field names unchanged on purpose so the lazy-value wiring stays the same. openPhotoSelector becomes openMultiSelect, the same name the frame screen's onPickPhoto now calls.

The predicate rename needs the most care. Each screen means something different by "not ready". The editor checks that the template view is not interactive. This screen checks for zero photo stickers. I'll keep the count comparison exactly as it is, equal to zero, and only change the name. Every caller has to switch to the new name: loadContent, openMultiSelect and all four shuffle visibility expressions. If I miss one, the build probably still breaks, or a stale overload could linger, so I'll search the file for the old name once I'm done. The comments that describe the behaviour as "no photo stickers" stay accurate, so I'll leave them as they are.

Beyond this file, any caller outside the class that used the old names needs a look. That includes view-model callbacks, fragments that ask the host activity for getFlFunctionBig or similar, and possibly layout lambdas. The base class has already switched its binding bound to ViewBinding. This activity's binding type probably needs checking against that too, though nothing in this file's overrides depends on it directly.

Tests should pin down behaviour, not names. With zero stickers, loadContent should show msg_save_error and return early, and openMultiSelect should show require_image and not open the selector. With at least one sticker, both should proceed. The shuffle note should be visible only when KEY_IS_SHOW_NOTE_SHUFFLE (default true) is set and stickers exist. The shuffle image should follow the sticker count alone. The two null-returning containers should still return null, and each layout getter should return the same view its ID getter identifies.